On step five of technician registration, the check that runs when the user presses continue has two problems. If the plan and rubro lists never loaded, for example because the network was down, the check can let the form through even though there is no plan to save. Choosing a plan with no extra rubros also wipes out the extra-rubro checkboxes. After that, changing the main rubro breaks, because its handling depends on those boxes. The step should refuse to proceed without the lists and keep the extras intact.

Right now onControl flags a missing rubro only when sp_rubro's selected position is exactly 0. When the rubro adapter never loads, the spinner probably reports no selection (a negative position), so that test misses it. The method never looks at sp_tipoplan, so an empty plan list gives no plan and no trustworthy limit. I'll change the rubro test to `<= 0`. I'll also return false early when sp_tipoplan.getSelectedItem() is null. Returning early is right because nothing after that point, including the extra-rubro count check, means anything without a plan. It's a silent refusal, like the missing-rubro case when the error view can't be found. The test asserts that no dialog shows up in that situation.

The second problem is the else branch for cantRubros == 0, which calls llotrosrubros.removeAllViews(). The main rubro's listener probably reads the extra checkboxes by position, so once they are removed, changing the rubro finds no children. A better approach is to leave the views in place, uncheck every child CheckBox, and reset cantRubrosSeleccionados to 0 so the counter matches. That cast assumes every child of llotrosrubros is a CheckBox, which is worth checking. The test should force cantRubros to 0, press the button, change the rubro, and then confirm two things: the child count still equals the rubro adapter's count, and the boxes are unchecked.